The program never checks for updates by itself: nothing at start or while it runs notices that a newer version exists. It should check when it starts and keep checking as it runs for long stretches. It should also let a configured mirror, kept in the settings, supply updates in place of the update server.

Right now the AppContext constructor maximizes the frame if needed, calls updateActions and returns. Nothing schedules any update work. I want the check to run once at start and then repeat while the window stays open. A Swing Timer with an hourly period and zero initial delay covers both, and its callbacks land on the event thread, which suits UI code. The hourly tick only asks UpdateChecker.maybeCheck, which I plan to have count the days since the last check itself, so an hour is just how often it looks, not how often it checks. That state has to live across runs, so AppSettings loads and saves it under "updateCheck".

The mirror needs its own setting, mirrorPrefix, read in AppSettings. getMirrorPrefix exposes it. Null means use the server, and an empty string means no automatic download, so callers must keep those two cases apart. A test should pin down that maybeCheck makes no network call when the saved state is recent. It should also check that an empty prefix blocks the download.